The brokerage card mapper builds the domain card from the client library's own Card model instead of the feature's domain card type. Invest card screens and factories should work with the domain model, so mapping brokerage data has to produce domain cards consistently.

Right now CardMapper imports the client Card twice: once aliased as ClientCard and once under its plain name. So toDomainCard returns a client-package model, not the domain model under com.velvomex.features.invest.card.domain.model. Other mappers in this package have the same confusion, for example AutoStash and AccountHistoryDetail. The UI layer has to consume domain types, so I'll point the plain Card import at the domain card type, aliased as Card so the mapper body stays readable. The domain type uses isBuyable and isSellable where the client-side constructor used buyable and sellable, so those two arguments get renamed.

Every consumer of the card (overview cells, page factory, basic details) has to import the same aliased domain types, or the types won't line up. Sibling mappers likely need matching field renames, which still needs a look. A test should assert that a mapped card carries bookmarked, isBuyable, isSellable and the nullable topCompany/topCompanies unchanged.